The speech helper tests lean on SDK behaviour the app's own code never relies on. The text-to-speech check reads the synthesizer's settings through its public parameter getter. The AIUI check expects the agent to echo a state event and the written text back to the listener, before and after a restart. With the SDK classes the tests now run against, those hooks are no longer something to count on. I want the tests to check only what our helpers control: which settings they hand the synthesizer, and when the AIUI helper holds or drops its agent.

Today the synthesizer test pulls `mVoivceTranser` out of `ToVoiceUtils` with its own `Field` lookup. It casts the result to `SpeechSynthesizer` and asks `getParameter` for engine type, voice, speed, pitch, volume and audio path. The AIUI test installs a listener that logs each event's type, info and data. It then asserts an exact event log: "5:null 2:data_type=text:你好", and later a 6 followed by another 5 and 2 after `onDestroy` and a fresh `startTranslate`. Both tests prove SDK behaviour as much as ours. With the SDK classes on the test classpath, the parameter getter and the event echo are not something these tests can lean on.

For the synthesizer I still want the same values pinned: "cloud xiaoyan 70 50 100" and a `tts_audio_path` ending in "/msc/tovoice_iflyke.wav". What counts is what `ToVoiceUtils` put into the engine. Recognizer and synthesizer keep their parameters in a map called `mParams` on a shared superclass. So I read that map, the way the voice input test will have to for the recognizer. One helper beside that test can serve both, and the reflective `field` helper moves up into `AppTestCase` so each test class stops carrying its own copy. The audio path comes back as a raw map value, so it needs a cast to `String` before `endsWith`.

For AIUI, the facts our code controls are these. Before `init`, `startTranslate` shows "api发生异常" and creates no agent, so `mAIUIAgent` stays null. After `init` with a listener, an empty string shows "输入为空！" and an agent exists. A second `startTranslate("你好")` reuses that same agent instead of building a new one. `onDestroy` clears the field. Checking identity with `assertSame` pins the reuse. A toast count of exactly 2 pins that a valid call adds no third toast. I'm dropping the restart-after-destroy step, because its only evidence was the event log. The test name changes to say what is now checked. The listener becomes an empty body, since logging events proves nothing. `log` still serves the synthesizer test.

An edge case to keep honest: the empty-text call comes right after `init`. The non-null check therefore doesn't say whether the agent is made in `init` or lazily in `startTranslate`. I don't want to pin that, only that it exists by then and survives a second call. Reading private fields couples the test to the names `mAIUIAgent` and `mVoivceTranser`. That name looks misspelled but is the real field, so I keep it as is.

Elsewhere, the unused `SpeechSynthesizer` and `Field` imports go and `Map` comes in. The voice input test stops using the dialog's convenience accessors and walks the view tree. Other tests that assumed `SpeechUtility.getUtility()` or debug logging in `PermissionHelper` need the same kind of adjustment.